The font picker grids across the editor screens are bound to an adapter class named ColorAdapter, even though it only lists font files. The name misleads anyone reading or extending the font panels. The font adapter should be named after what it shows, with behaviour unchanged.

Right now the font-tab click listener in CollageEditorActivity hides the color grids and the text color layout. It then builds a fresh ColorAdapter over editor.fontFiles with layout R.layout.k7531_20 and sets it on fontGrid. About half a dozen other editor activities and listeners do the same thing over their own font path arrays. Each of those activities declares its fontAdapter field as ColorAdapter. Meanwhile ColorAdapter2 and FreeColorAdapter handle the real color grids. That makes the name actively confusing: a reader expects ColorAdapter to be a color adapter too.

I am renaming the class in the adapter package to FontAdapter. Wrapping it or adding an alias would leave the bad name in use. The rename is a type-level change, so every import, field declaration and constructor call has to move together, and so do the doc comments that mention it. CollageEditorActivity's fontAdapter field probably needs its type changed too. Constructor arguments stay the same, so behaviour should not change. The real check is that the project compiles with no leftover references to ColorAdapter. I also want to confirm by hand that each font grid still renders and applies fonts.